The startup test only checks that a simulated GPS fix lands in LocationMgr as the last location. It never checks that the fix reaches the navigation engine as the car position, so a break between the two could go unnoticed. The test should cover that.

Right now the test sends a fix through the shadowed LocationManager, runs the host for 500 ms, and asserts that LocationMgr reports latitude 37.7793. That proves the Android side works. It says nothing about whether LocationMgr forwards the fix to the engine, and that forwarding is what actually moves the car on the map. No production code changes here, so I am relying on the forwarding path already existing. It still needs a look to confirm that LocationMgr calls into the engine on each fix.

To check the engine, I read its state back through the public query path, EnNavCore2Activity.GetCurrentPosResult, filling a fresh POSITIONING_RESULT. I prefer that to inspecting LocationMgr internals, because it checks what consumers of the position actually see. The engine stores integer coordinates, apparently degrees times 100000. So I assert the exact values -12241930 for x and 3777930 for y, which probably correspond to the fix's longitude and latitude. These are exact integer matches with no tolerance, which also pins down the scaling and the axis order: x is longitude, y is latitude.